BlogNavigationFragment and BlogPostsFragment still take their dependencies from the activity-level component, while neighbouring blog fragments such as BlogNavFragment, BlogDraftsFragment and BlogPublishedPostsListFragment are injected from the app component. This inconsistency makes the two screens depend on an activity component just to get the event bus, blog model, blog controller, user model and similar collaborators. Both fragments should be injectable from the app component, with every field they and their base classes rely on filled in. BlogPostsFragment in particular needs its user model supplied, which it does not receive today.

Today the app component's implementation has an inject override for BlogPublishedPostsListFragment, which delegates to a private helper, but it has none for BlogNavigationFragment or BlogPostsFragment. Both fragments override inject(ActivityComponent) and call component.inject(this) on it. To move them over, I change those overrides to take AppComponent, declare inject(BlogNavigationFragment) and inject(BlogPostsFragment) on the AppComponent interface, and implement both in the generated component. The base classes' abstract inject signatures probably need the same change, and the call sites that pass a component into them still need a look.

For BlogNavigationFragment, I route its members injector to the sources the rest of this component already uses. The event bus comes from editorComponent.eventBus() behind a Preconditions.checkNotNull. The blog model and blog controller come from the existing providesBlogModelProvider and providesBlogControllerProvider. The user model comes from the core component, reached by casting editorComponent.weeblyApplication() to WeeblyApplication. Where an injector method takes a Provider, I pass either an existing provider field or a lambda, and the provider is resolved when injection runs.

BlogPostsFragment is the trickier case because it extends BlogListBaseFragment. Its base-class fields have to be populated as well: the event bus, blog model, blog controller and user repository. These go through BlogListBaseFragment_MembersInjector, with concrete instances obtained via .get() and null-checked component calls. After that come the subclass fields: the editor model from providesEditorModelProvider, and the analytics controller and user model from the core component. BlogPostsFragment_MembersInjector has no user-model method yet, so I add injectMUserModel, which takes a Provider<UserModel> and assigns instance.mUserModel. I write both methods inline instead of adding private helpers like the published-posts one. That form is simpler, and these methods have no other callers.

One risk is the WeeblyApplication cast: if the application object were ever a different type, injection would throw. A test should inject each fragment through the app component and assert that every field is non-null. For BlogPostsFragment that includes the four inherited base-class fields and the newly supplied mUserModel.